The shared `MathUtil.clamp` helper is used for more than one kind of bounding, and its name does not say which. Readers of layout code such as the menu-item icon sizing cannot tell what each call does. Each call site should say what it means, with layout results unchanged.

In `drawLabel`, the icon size comes from `MathUtil.clamp(8, height, UiDraw.dp(18))` when `iconIndex >= 0`, and is 0 otherwise. That size then decides the gap, which only appears when both an icon and text exist, and the centered start X. Other screens call the same helper. `getHeaderHeight` uses it in a way that probably means something different from the width and size bounding in `ListLayout`, `ColonyMenu` and `ConferenceDialog`. One generic name hides that. I would rather split it into helpers named for their meaning than keep `clamp` and add comments at every caller, because comments drift from the code and the argument order stays easy to misread.

This call is a size bound, so it moves to the size-bounding helper with the same arguments. Every other caller of `clamp` has to be checked and pointed at the right variant, and `MathUtil` needs the new helpers. A test should pin `iconSize` for heights below, between and above the bounds, check that it is still 0 for a negative index, and check that the documented centering example still gives x + 38.